The fullscreen ad controller test only checks one case of an adapter that goes silent after show: with the show-timeout toggle on, the show must end in a show_timeout failure. It never checks the other toggle combinations for a silent show. One is the event-missing recovery running alongside the timeout. The other is close recovery with the timeout handler turned off, where a silent show should be reported as dismissed. If these paths regress, nothing catches it. The test should also leave every toggle it touches as it found it, and should not depend on real time passing for delayed callbacks to fire.

Right now `aShowThatReportsNothingTimesOut` sets `XMediatorToggles.isFullscreenShowTimeoutBehaviorEnabled` to true. It loads a controller, sets `StubnetAdapter.silentNextShow`, calls show, and waits with `TestSdk.await` until the recorder has two calls. It then asserts that the second call is the show_timeout failure. In its `finally` block it forces the toggle back to false instead of restoring its earlier value. The test covers a single toggle, while several more toggles seem to shape what happens after a silent show: `fullscreenEventMissingRecovery`, `fullscreenCloseRecovery`, `isFullscreenCloseRecoveryBehavior` and `fullscreenShowTimeoutHandler`.

I want to run one scenario, a silent show, under several toggle sets, so I'll pull it into a helper. It takes pairs of `KMutableProperty0<Boolean>` and target values. It saves each property's current value, applies the targets, runs the scenario, and in `finally` puts back the saved values. Restoring saved values beats hardcoding false: a toggle whose default is true, as `fullscreenShowTimeoutHandler` probably is, doesn't leak a changed value into later tests. Property references are the natural fit because the toggles are mutable properties on an object, and they keep each call short. The helper returns the second recorded call, so each case can assert on a plain string. Because I'll call the helper several times in one test, it has to clear `recorder.calls` first, or the size-2 condition would already hold from the previous run.

These timeouts and recoveries are probably posted to the main looper. Under Robolectric's paused looper they won't run unless the clock moves forward. So inside the await condition I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll. That advances fake time step by step and doesn't rely on the wall clock. It also needs imports for `Looper`, `Shadows.shadowOf`, `java.time.Duration` and `KMutableProperty0`.

The renamed test should pin down three outcomes. With only the timeout toggle on, the result is the show_timeout failure. With event-missing recovery on next to the timeout, the result is still the same show_timeout failure, with no duplicate or different callback. With close recovery and its behavior flag on and the timeout handler off, the result is "dismissed". I still need to check that the recorder really records the string "dismissed" for a dismissal.